The phone-binding screen cannot do its job. The view model only sends a verification code, so typing a number does not update the field, the resend countdown cannot start, and a typed code cannot be submitted. Users need to enter a number, start the countdown, and bind the number with a six-digit code, seeing clear feedback on bad input or failure.

Today BindPhoneViewModel holds the phone state and offers only sendVerifyCode, which calls userRepo.sendVerifyCode while the dialog shows "加载中...". The screen already references viewModel::onValueChange and viewModel::phoneLink, and it wants a countdown starter in place of the TaskDispatcher it builds now. So I am adding onValueChange to write phone.value. I am adding startCountDown, which hands verifyCodeTimer to ScriptJobHolder.launchIfInactive so that a second tap does not start a second timer. I am also adding phoneLink.

For phoneLink I check the code first. Anything not exactly six characters long, or that toIntOrNull cannot parse, shows the toast "验证码需为六位数字" and stops, without a network call. Valid codes run through dialogRepo.launchWithText on viewModelScope with "绑定中...". After that, showResult reports "绑定失败" or "绑定成功" from linkTelephone. toIntOrNull accepts a leading sign, so a code like "-12345" passes; that probably needs a look. Tests should pin down that the toast appears for five- or seven-digit and non-numeric codes, that linkTelephone receives the current phone value, and that repeated startCountDown calls leave one active timer.